The creator that reads the endpoint id, payload name and payload type from a Parcel still goes through our own `app.parcel.ParcelHelper`. The sibling creators in `app.model` are moving to the Play services safe-parcel reader. This one should read with that same reader, so all creators decode parcels the same way. It should also build the model class the rest of the code now expects, rather than `ParcelableInfo`.

Today `createFromParcel` reads the object header with `ParcelHelper.readHeader` to get the end position. It then loops while the data position is before that end. Field id 4 goes to `payloadType` as an int and id 3 to `payloadName` as a string. Id 2 falls out of the switch into the string read for `endpointId`, and any other id is skipped. After the loop it calls `ParcelHelper.ensureAtEnd` and builds a `ParcelableInfo`. `newArray` also returns `ParcelableInfo[]`. This helper lives in `app.parcel`, while the other creators here import a `safeparcel.ParcelHelper`. That is a second wrapper doing the same job, which is the inconsistency I want gone. I am mapping each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am keeping the loop and the odd fall-through for id 2 exactly as they are, so the field ids and order do not move.

The return type and array type become `ParcelableStringPair`. I should check that this class has a constructor taking (String, String, int) in that order. Its `CREATOR`, and anything still naming `ParcelableInfo`, probably need updating too. A round-trip test should write ids 2, 3 and 4 plus an unknown id. It should then confirm the three values come back and the unknown field is skipped without an error.